The app has several separate SchedulerProvider types scattered across packages (app.schedulers, app.rx, schedulers, scheduling, scheduler, and others), each with its own mainThread() call. Classes like InterestCarouselFragment should all use one shared scheduler abstraction, so threading is consistent and easier to swap in tests.

Right now InterestCarouselFragment imports com.midelin.app.schedulers.SchedulerProvider. It subscribes to viewModel.observeVisibleInterests() on schedulers.io() and observes on schedulers.mainThread() before scrolling featuredInterestList and showing featuredHeader. Other classes such as TopicFeedStore, GlobalSearchPresenter, InterestsPresenter, the bookmark adapters and TopicViewModel2 pull a SchedulerProvider from several different packages. So there is no single type to bind in dependency injection or to fake in tests. I am moving all of them to com.midelin.core.scheduler.SchedulerProvider, whose main-thread accessor is main(). Putting a typealias over each old type would keep the duplicates alive, so I am not doing that.

In this fragment that means changing the import and renaming mainThread() to main(). io() keeps its name. The fragment probably gets `schedulers` by injection, so the DI module has to provide the core type, and I still need to check that. The old providers can probably be deleted once no code references them. A test should replace the core provider with trampoline schedulers and check that emissions still scroll the list to position 0 and make the header visible.